Across the activities, including SettingsActivity, every button lookup casts the result of findViewById to View, and that type is already what it returns. The casts add noise and draw redundant-cast lint warnings. The lookups should read plainly with behaviour left as it is.

In SettingsActivity's onCreate, three lookups, selectVideoBtn, editBtn and uploadBtn, are each written as (View) findViewById(...). Those locals are declared as View, and findViewById already hands back a View, so the cast does nothing at runtime. It is only clutter that the compiler and lint flag as redundant. I'm dropping the cast and keeping the declared type View. I'm not switching to typed locals like Button, because nothing here calls anything beyond setOnClickListener.

Null handling does not change. If the layout lacks one of these ids, findViewById still returns null and setOnClickListener still throws, just as the existing comment says. The same cleanup goes into the sibling activities, such as AboutActivity, SwitchActivity and TableLayoutActivity, so the style matches. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check, and maybe a smoke launch of each activity.